The MMKV helper has an awkwardly named key-removal method, `remove2`, which reads like a leftover duplicate. Tests that clear stored tip or "read lately" keys call it. The method should be reachable under a plain `remove` name so callers read clearly and no one wonders about a second variant.

In the run start-page test, the keys RUN_UPLOAD_SHOW_FIRST_TIME and RUN_UPLOAD_SHOW_TIME are cleared through `MmkvHelper.remove2` twice. The first clear makes the upload tip show as VISIBLE on a fresh page. The second, in the finally block, restores a clean state. The circle edit test uses the same method to drop READ_DATA_LATELY when nothing was saved before. The "2" suffix explains nothing. If the helper is renamed to `remove`, every caller has to follow or the build breaks.

I'm switching these call sites to `MmkvHelper.remove` and leaving each test's behaviour as it is. I still need to search the project for any other `remove2` callers and confirm that `remove` on the helper takes a single key and deletes it the way `remove2` did, rather than clearing everything. The tests themselves do not pin this down. The tip must be visible after the keys are cleared, and the finally blocks must leave no stale keys behind for later tests.